The GraphQL input classes, UserChecklistInput among them, declare their optional fields with an opaque wrapper type, g0_2, whose "absent" default is g0_2.a_2. These names are unreadable and don't match the Apollo runtime API the rest of the client uses. Each field should use the standard Apollo Optional type and default to absent.

Today UserChecklistInput has six flags: bookmark, doordash, downloadApp, rate, search and viewSolution. Each is a g0_2<Boolean?> that defaults to g0_2.a_2, so a caller can set any subset. The wrapper comes from the l8 package, and its name tells a reader nothing. The operations are also moving to Apollo's own names: LoginQuery is becoming a Query with document(), adapter() and serializeVariables(). So the input types should use com.apollographql.apollo3.api.Optional too. Any other choice would leave two different wrappers side by side for the same value. Keeping Boolean? inside the Optional preserves the three states: absent, explicit null and a value.

The swap here is mechanical. I replace the import, change the six field types, set each default to Optional.Absent, and update the KDoc so it names Optional.Absent. The other input classes in graphql.input get the same treatment. Their adapters and call sites still need a look so they build Optional.Present rather than the old wrapper. A test should check two things. First, UserChecklistInput() has every field equal to Optional.Absent. Second, after serialization, absent flags are left out while present-null flags are written as null.